Empty lists across the app come from an unclearly named alias, `ed.H_2.x`, even though the value is typed as Kotlin's empty list. Readers can't tell what it is. Every such use should refer to Kotlin's empty list directly so the intent is plain.

In this view model's constructor, the local `list` is declared as `kotlin.collections.EmptyList` but assigned `H_2.x` from the `ed` package. That same value seeds `holidays` and `fromDate` through `c0_2.a`. The name says nothing about what the value is. The declared type suggests it is just the Kotlin empty-list singleton, but that is an inference, and I still need to confirm `H_2.x` holds nothing more. The fix is to assign `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList` in place of `ed.H_2`. Nothing else in this file should need the old import, though I should check before dropping it.

The same alias shows up in other view models, observers, model defaults and compose screens. I'm replacing it everywhere so `ed.H_2` has no users left for empty lists, rather than wrapping it behind a local helper that would just move the unclear name somewhere else. Behaviour should not change. `holidays` and `fromDate` still start empty, and `holidaysFlow` still wraps `holidays`. A test should pin down that a freshly constructed view model exposes empty holidays.